The create-task tests (J34 and the checks around it) still sit on the older trips test base. They start screens, read list sizes, find the snackbar and pass the address picker's result back to the form each in their own way, and they borrow a snackbar helper from the taxi ride test. Now that the other suites share one common test base, these tests should use it too. Then every journey is opened and checked the way the app really opens it, and the fresh per-test state the base provides applies here as well.

CreateTaskActivityTest extends TripsTestBase and builds every screen with Robolectric.buildActivity(...).setup().get(). For the GetAddress picker it either constructs an Intent against app with an address_type extra, or takes the intent the form launched for a result. It reads list sizes through getAdapter().getItemCount() on the RecyclerView. It asks TaxiNewActivityTest.snackbarText for the snackbar message. It hands the picker's result back by calling shadowOf(create).receiveResult with the picker's result code and result intent. It also waits for btnPickThisLocation to become visible before pressing it. All of this duplicates support that now lives in AppTestBase, which the taxi test and the OTP/verification test are moving to.

The cross-test call is the most brittle part. TaxiNewActivityTest is switching to AppTestBase as well, and I don't expect it to keep a public snackbarText for other tests to use. So I'll read the message with the shared text(activity, id) on R.id.snackbar_text. That helper returns null while no snackbar is on screen, and the existing waitFor on "not null" depends on that. Moving to AppTestBase also gives each test a reset AppManager singleton and automatic time switched on before the backend starts. Without those, leftover static state or the auto-time prompt could get in the way of the form, so the change is worth more than tidiness.

I'll open screens with start(Class, Intent). I pass null where the form needs no extras, and for the picker a bare Intent carrying address_type. There is no longer any need to build it against app, because start probably supplies the component itself. Row counts go through count(...), which takes the RecyclerView straight from findViewById, so the RecyclerView cast disappears. In pickAddress, returnResult(create, picker) replaces the manual receiveResult plumbing. The address type returned comes from picker.getIntent(), which is the same intent the form sent, so the value the test asserts stays the same.

The wait inside the picker changes on purpose. Button visibility tells me the layout has settled, not that the picker has a place to return. What has to be true before pressing "pick this location" is that the reverse-geocoded address of the map's starting centre is filled into tvAddress. Waiting until text(picker, R.id.tvAddress) is non-empty ties the test to that, and the helper's comment should say so. The same condition applies in pickReturnsSearchResultOrDraggedCentre. There I keep the btnPick reference, because later steps still use it.

The unused imports go: TripsTestBase and Robolectric here, and the view and activity imports the migrated files no longer need. I still need to check whether anything else extends TripsTestBase. If nothing does, it can be deleted along with the other per-area bases such as AccountTestBase. I'll also check that text returns an empty string, not null, for a TextView that exists but has no text yet. Otherwise the isEmpty wait would fail immediately.

The tests should keep asserting exactly what they do today. J34 still creates two legs with the edited name "Ana Ruiz-Lee" and ends with a trailing Delivery. Saving a leg with no address still sets the "Pick the address" error and leaves zero rows, and submitting with none still shows "Add at least one address". The picker still titles itself "Address". Each pick must still leave the form's tvAddress non-empty and report the requested address type ("pickup" first). That confirms returnResult actually reaches the form's result handling.